The login screen's view model is the odd one out. It is built by hand while the other onboarding view models are moving to dependency injection. It maps login failures with an older error helper and older result fields, so its errors differ from the verify-code and reset-password screens. Its state sharing uses a start strategy with an unclear name. A successful sign-in is announced only as a one-off event, so a screen that is not collecting at that moment never leaves the login form. I want it provided like its siblings, mapping errors the same way, with a sign-in the screen can't miss.

Today LoginScreenViewModel takes autoLogin and its services through a plain constructor, so something outside injection has to assemble it. The verify-code and reset-password view models are becoming Hilt view models with assisted factories for their runtime arguments. I'll do the same here: annotate the class with HiltViewModel pointing at LoginViewModelFactory, use an AssistedInject constructor, and mark only autoLogin as assisted. The factory interface, and every place that now builds the view model by hand, need to be created or updated. The uiState stateIn call passes SharingStarted.Companion.c(), whose meaning is unclear. I'll use SharingStarted.Eagerly, as the reset screen does, so the mapped state exists from creation.

On failure the code calls ErrorInfo.create with throwable, statusCode and requestId, and logs requestId to analytics. The other screens read code, message and details from the failure and pass them to ErrorInfoMapper.map, and LoginFormState now holds an ErrorInfoMapper. So I'll switch to the mapper with those three fields and log details in the analytics bundle instead.

On success the code stores the password and emits LoginEvent.LoginSuccess on a MutableSharedFlow created without replay. If nothing is subscribed when it emits, the event is dropped, and the user is stuck on the form after logging in. I'll keep the event for current collectors and also set isSignedIn in the form state, which survives until it is read. That flag must not stay true, or coming back to this screen would navigate away again. So the screen calls onSignInHandled once it has moved on, and that clears the flag. The UI code that collects uiState has to react to isSignedIn and call onSignInHandled, and it still needs a look.

Tests should pin down four things. A success sets isSignedIn and still emits LoginSuccess. A failure leaves state IDLE with the mapped error and isSignedIn false. onSignInHandled turns isSignedIn back to false. autoLogin still arrives through the factory.